Home's recent feed misbehaves after paging. When a later page loads, the list is told about the new rows at the wrong position and with the wrong count, so rows can appear wrong or the list can get out of step. Pull-to-refresh after paging does not go back to the first page. The main score panel also does nothing when tapped. All three should work as users expect.

Today, when `mIndex` is not 1, the update handler reads `mRecentAdapter.getItemCount()` as the insert start. By then the new page is probably already in `mRecentFeed`, so that position points past the old rows. It then passes `mRecentFeed.size() - 1` as the count, which is the whole list minus one, not the size of the new page. The adapter cannot work out the real old size at that point, so I will keep it myself in a field, `mShownCount`. It gets set to `mRecentFeed.size()` after every notify, on both the full redraw and the insert path. The insert then runs from `mShownCount` and covers `mRecentFeed.size() - mShownCount` rows. I could try to work out the old size from the page size instead, but that breaks on a short last page. I need to check whether the adapter adds a footer row that shifts positions.

`onRefresh` calls `loadData(true)` without resetting `mIndex`. After scrolling through pages, a refresh then takes the insert path and probably asks for the wrong page. Setting `mIndex = 1` first makes it a full redraw, and `mShownCount` resets with it. I also register `layout_main_score` with the fragment's click listener. The existing `onClick` still needs a look to see how it handles that view. A test should load page 1, edit a row in Realm and see the edit, then refresh and see page 1's titles again.